The AiCar class is hard to read because several names say the opposite of what the code does. The method that returns a unit's starting hit points is named as if it gave a draw offset, and the table it reads is named like an X offset. The behaviour state machine and the action it resumes after a hit have names that make them look like animation state. takeDamage takes two one-letter parameters, and the method that reacts to a rival's grab is named as if it chose items. Please rename these so the names match what they mean, with no change in behaviour, so the enemy logic can be maintained safely.

AiCar runs two state machines. The field called state (set through setState) selects the animation. A second byte field, state2, is set through setAction and switched on in runStateLogic to choose the per-tick behaviour. When setAction changes the action, it stores the old value in prevState. paintSelf reads prevState after a stun animation ends so it can resume, but switches to ACT_APPROACH if the old action was ACT_RETREAT. A comment in setAction already admits that prevState "holds the previous action, not an animation state". So the name is misleading enough that the code has to explain it.

The method getDrawX is worse. It returns Tables.offsetX[type] plus 20 for each variant level, or for level 6 when the unit is high. Its only use here is maxHp = getDrawX(), so it computes hit points, not a draw position. The Tables doc already says AiCar's maxHp is offsetX[2] plus 20 per level. Its neighbour getDrawY does look like a real draw value, because its result goes into lastDrawY. I'm leaving getDrawY and offsetY alone. Only the X pair gets renamed, to getMaxHp and baseHp. The table's values (0, 0, 30) stay exactly as they are.

The other renames are local. state2 and prevState become action and prevAction, which matches setAction and the ACT_ constants. With the new names, the comment in setAction can shrink to one line saying that paintSelf uses prevAction. takeDamage(t, i) becomes takeDamage(hitType, bonus), and the damage comment is reworded to match. The arithmetic stays the same: 7 is a flat 20, 6 is 8+bonus, 5 is 10+bonus, 4 is 5+bonus, 3 and 2 are 3+bonus, and 1 is 2+bonus. The kill check stays hitType < 5. decideItem does not choose items. It checks whether rival.attackStage is 2 and world.grabbed is this unit, then flips the sprite and waits. So checkRivalHit describes it better. decide keeps calling it before decideAttack.

I considered two alternatives. One was to merge the two state machines. The other was to make getDrawX private and inline it. Both would change structure, and the point here is clarity with no risk. Plain renames keep the behaviour identical and are easy to review. I'm also not touching the comment about maxHp being taken before variant is forced to 4 for high units. It describes a real ordering detail and only needs the new method name.

Because the fields are package-visible, other code reads them. BattleScene checks unit.state2 == AiCar.ACT_STUNNED to decide what the player can grab. BattleTest asserts on unit.state2. Both have to move to action. Tables.offsetX has to become baseHp, along with its doc comment. I still need to search the project for any other uses of getDrawX, decideItem, offsetX, state2 and prevState, including subclasses or callers of takeDamage. The parameter rename doesn't affect callers, but anything that overrides getDrawX or decideItem would quietly stop overriding.

For tests, the existing battle test should pass unchanged apart from the field name. It still expects 2 HP of damage from the grab hit and ACT_STUNNED as the action. I'd also pin down that a fresh unit's maxHp equals baseHp[type] plus 20 times its variant, or plus 120 when it is high. I'd check that hp starts equal to maxHp. Finally, I'd check that after a stun the unit goes back to its previous action, or to ACT_APPROACH if it was retreating.